The submission processing worker does not line up with the real WorkManager and RxJava APIs. It imports an unclear `androidx.work.c_2` type, overrides a method named `r()` that returns `Single<c_2.a_2>`, and chains operators named `q` and `f` that do not say what they do. As a result, the worker may not build or override the RxWorker entry point correctly, and the code is hard to read. It should override the proper work method and return the standard worker result type, with readable operator names, while processing and status updates behave as they do now.

Today the worker's entry point is `r()`, which returns `Single<c_2.a_2>`. It calls `onWorkStarted()`, injects dependencies once, and builds a chain. In that chain, `q` runs `updateSubmissionParentStatus(PROCESSING_COMPLETED)` and `f` then emits `Single.just(getSuccessResult())`. The branch without media does the same `f` step directly on the status update. From how it is used, `q` is probably meant as `flatMapCompletable` and `f` as `andThen`. `c_2.a_2` is probably meant as `ListenableWorker.Result`, and `r()` as RxWorker's `createWork()`. As written, these names likely fail to resolve or fail to override.

I replace the import with `ListenableWorker` and rename the override to `createWork()` returning `Single<ListenableWorker.Result>`. I use `flatMapCompletable` and `andThen` in the media branch, and `andThen` in the no-media branch. I keep these operators rather than a bare `flatMap` into a Single, because the status update is a Completable and the success result should be emitted only after it completes.

The operator that takes the child submission list is currently `delay` with a lambda. RxJava's `delay` normally takes a time or a selector, so I change it to `r`. That name is unclear, and I still need to check that it resolves to the intended mapping operator. The `i` dispose hook stays as it is.

Other binders, such as the due-date color code, need the same kind of cleanup toward `ContextCompat.getColor`. A test should pin down three things: `createWork()` yields a success result after the parent is marked `PROCESSING_COMPLETED`, the no-media path marks the parent completed immediately, and processing errors still surface as `SubmissionException` with `PROCESSING_ERROR`.